MotionHelper no longer compiles. The motion-event type, the Netty channel wrapper and VelocityUtil it depends on have been moved or renamed elsewhere in the project, so its imports and type references point at classes that no longer exist. Update MotionHelper to the current locations and names so the command package builds again. Its behaviour for callers of applyMotion and wrapChannel must stay unchanged.

MotionHelper has two public entry points. applyMotion takes a NumberValue and an entity, and returns early when entity.isActive() is true. wrapChannel turns a SpoofNetworkManager into a Netty Channel by constructing a wrapper around it. Both reference classes that have moved: the motion entity type, which now lives as MoveEvent; the Netty channel wrapper, which now lives as ChannelWrapper; and VelocityUtil, which sits in a different package. The fix is to point the imports at the new locations, switch the applyMotion parameter to MoveEvent, and build a ChannelWrapper in wrapChannel. I am not adding a shim or alias class under the old names, because that would leave two names for the same thing.

One thing still needs a look. I am probably relying on MoveEvent still exposing isActive() and the other members the body of applyMotion uses. I also need ChannelWrapper to keep a constructor that takes a SpoofNetworkManager and to still be a Channel. Because the applyMotion signature changes, every caller has to pass a MoveEvent, so I will check the call sites. A compile of the package is the main check. A small test could also confirm that wrapChannel returns a Channel backed by the given manager.